The write transaction that applies the user-dependent contents list to stored items has fallen out of step with the classes it uses. It reads a subscription "expire" date that the subscription info does not have, reaches into list-item fields directly, and calls an older database update with the wrong argument set. It needs to save subscription dates, skip expired or unchanged items, and record purchase state the same way the reset transaction already does. Otherwise purchase and subscription state does not sync correctly for signed-in users.

Right now the subscription branch takes the end of the period from info.expireDate, but PurchasedSubscriptionInfo only carries productId, startDate and endDate. So the END_DATE column has to come from endDate. The null guard on startDate when formatting stays as it is. The skip condition calls isSubscriptionExpired and reads listItem.purchaseDate directly, and the code after it writes listItem.purchaseDate directly. The item now keeps its purchase date behind accessors, so I use getPurchaseDate() for the comparison and setPurchasedDate() for the write. The expiry test becomes isExpired(item.endDate). I still need to check how isExpired treats a null endDate. The condition keeps its shape: expired auto-renewable subscriptions are skipped, and so are contentsUpdated items whose purchase date, version and revision already match. Neither is counted.

For persistence, I follow what the reset path in $16$6$1 already does and call updatePurchaseStatus rather than updatePurchaseInfo. It takes the purchased flag, the purchase date, the item's getSortCode() and getStatusCode(), then the parent id, then two booleans. Here the parent id comes from item.parentId and both trailing flags are false. In the reset path the last flag slot holds rightFlag, so false there probably means "not delivered by subscription". I want to confirm that against the method's signature before relying on it. Cover size, cover path, version, revision and skipCover are still set on the in-memory listItem, but they no longer go through this call. I need to check where, if anywhere, they reach the database now.

A test should cover four cases. An active subscription writes its endDate to END_DATE. An expired auto-renewable item is skipped. A matching updated item is skipped without incrementing updateCount. A changed item updates the stored status, sort code and parent id and is counted once.